This file's imports point at the wrong places and it does not compile. The imported ResultFailure, Unit, ResultKt and ConsentRepository classes do not live in the packages named. Each import needs to point at the package where the class actually lives, so the file builds again.

The file pulls in ResultFailure and Unit from app.core, ResultKt from kotlin, and ConsentRepository from app.protection. These are the wrong homes. Another file around it is being moved to the same locations for ResultFailure and ResultKt, under stdlib, and ConsentRepository goes beside the other guardian classes. Unit in this file belongs to kotlin. So the fix is to retarget each import and leave the code that uses them alone. The simple names stay the same, so no call sites should need to change.

One catch: another file is moving its own ResultKt import the opposite way, to kotlin.ResultKt. That implies two different ResultKt classes are in play, so I need to check which one this file's calls actually resolve against. I will probably look at whether the static helpers it uses exist on the stdlib one. The test here is a clean compile of this file and its neighbours.